The bookmark filter values 12 and 11 are hard-coded as bare numbers in the Karma wall and My Karma screens. Readers have to depend on comments to know what they mean, and the two screens can drift apart. The same values should have named, shared meanings in both places.

In KarmaWallFragment, mBookmarkEnabled is set with `headerClickType != 12`, and a comment has to explain the number. MyKarmaFragment compares mSelectedMemberFilterPosition against 11 and 12 in both the scoreboard_filter and bookmark_filter branches, and it assigns 12. The numbers themselves say nothing, and a change to one copy would quietly break the others. I will use named constants in ConstantUtils, which the wall fragment does not yet import, though it already imports WebServiceUrl from the utils package: BOOKMARK_DISABLED for 12 and BOOKMARK_ENABLED for 11. Declaring separate constants in each fragment would bring the duplication back, so I'm not doing that.

This has to be a pure rename. The constants must keep exactly the values 12 and 11. Every condition keeps its shape, including the odd `== 0 || != 11 && == 12` expression and the plain 0 check. A test should check that headerClickType 12 still gives mBookmarkEnabled false while 11 and other values give true. It should also check that the filter-position rewrites to 1 and to 12 stay as they are. Other places that use these literals probably exist and still need a look.